The tag cloud adapters in the shake screen and the MZY activity extend a base class and override methods whose names are opaque single letters (a_2, a, b, c, d, f). Nobody can tell what each override is for. They should use the tag cloud library's descriptive adapter API so the code is readable and stays maintainable.

In MZYShakeNewActivity, TagCloudAdapter extends com.moxun.tagcloudlib.view.a_2 and overrides a() to return tags.size(), b(position) to return the tag, c(position) to return position % 7, d(context, position, parent) to inflate item_tag, and f(view, position) as an empty hook. From what each body does, these are the count, item, popularity, view and theme-colour callbacks. So I am switching the base class to TagsAdapter and renaming the overrides to getCount, getItem, getPopularity, getView and onThemeColorChanged. The bodies stay untouched, so behaviour is the same: popularity still cycles 0 to 6, with position 9 giving 2.

The @Override annotations only compile if TagsAdapter declares exactly these signatures, so its definition needs a check. V9MZYActivity has the same adapter pattern and must change in the same way. That includes its import, and it probably also means renaming the DisplayImageOptions builder and the ImageLoader calls to Builder, getInstance and displayImage. Other callers of the old single-letter names still need a search. A test should check that getCount matches the list size, that getItem returns the matching tag, and that getPopularity(9) returns 2.